The payment model classes annotate fields with single-letter parameters like `@sdo(a = false)` and `@sdj(d = "serviceCode")`, which tell a reader nothing. These should read with meaningful parameter names, so that adapter generation and JSON key mapping are clear without looking up the annotations.

Right now VideoCallVerification carries `@sdo(a = false)`, and each of its six String fields, from serviceCode through status, carries `@sdj(d = "...")` with the JSON key. All six default to an empty string. The opaque letters make the data classes hard to review. The same pattern repeats in ServiceStatus, ReferenceCode, AppRatingRequest and many other models. The fix is to rename the annotation parameters themselves, `a` to `generateAdapter` and `d` to `name`. Any wrapper or alias would leave two spellings in the codebase.

Kotlin named arguments must match the parameter names declared on the annotation, so the declarations of `sdo` and `sdj` change as well. Every call site in the project has to move at the same time, or the build breaks. I still need to check whether any call site passes these arguments by position, and whether a processor or adapter generator reads them by their old names. The key strings and default values stay as they are, so serialized output should not change. The build is the main guard. A round-trip test on VideoCallVerification and on ServiceStatusResponse, which is the `generateAdapter = true` case, should confirm that the field names and empty defaults are unchanged.